On the sixth test step, fetching the step's notice fails badly. When the server returns an unsuccessful response, the app sends the same request again straight away, with no limit and no pause. A thrown error ends the request silently, and an unreadable reply is only logged. The user should see a server-failure message in all three cases. Separately, the header should clear the user name when nobody is logged in and restore the change-user label when someone is.

In the notice request, onComplete calls trans.doPost() whenever isSuccess() is false. Against a server that keeps failing, that loops forever with no count or delay. onError is empty, so an exception leaves the screen with no notice and no explanation. A JSONException from a malformed body, an empty array or a missing field is only printed. I'm replacing the retry with the same reporting path the no-network case already uses. That means setting msg.obj to the server_fail string and sending msg through mHandler, and I'll do the same in onError and in the JSONException catch. A bounded retry with backoff would be another option, but it brings timers and state into an activity for little benefit. Showing the failure and letting the user go on is simpler and matches the sibling step screens. Codes other than 1 still leave the notice empty, and I'm not changing that here. Each path sends msg at most once, so a single Message is not sent twice.

The login header in this activity has the same flaw as the other steps. The logged-out branch changes mName and mChangeUser but leaves mUserName holding a stale name. The logged-in branch never restores change_users after the button has read "登录". I'll set both in each branch. Tests should pin down three things: an unsuccessful response produces exactly one request and a WARNING with the server_fail text, onError and malformed JSON produce the same result, and switching the login state back and forth updates all three header views.